When the user confirms a device wipe in the wipe-confirmation dialog, the wipe is scheduled to run after a 2000 ms delay. If the dialog is destroyed during that window, for example because it is dismissed or the activity goes away, the pending wipe still fires against a fragment that no longer exists. The scheduling also relies on the deprecated no-argument Handler constructor, which silently binds to whatever looper the calling thread has. Wanted: the delayed wipe always runs on the main thread and never runs after the dialog has been destroyed.

Right now both optionWipeDeviceFactoryReset and optionWipeDeviceEraseStorage create a fresh Handler() each call and postDelayed a lambda that calls wipeDevice and hideProgressIndicator. The no-argument constructor uses the calling thread's looper. The existing comment relies on observers always running on the main thread, but nothing in the code enforces that. Because each Handler is a local, no reference survives the call. Once the lambda is queued, nothing can cancel it. If the fragment is destroyed inside the delay, the lambda still runs and touches a dead fragment's progress indicator and context.

I'll keep one handler as a fragment field, explicitly bound with Looper.getMainLooper(), and have both wipe paths post to it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), dropping any pending wipe. A single shared handler is simpler than tracking individual Runnables, and clearing it with a null token is enough because the handler only ever carries these wipe posts. I'll keep the local mainHandler variable so the posting code reads the same, and update the factory-reset comment to say the main looper is now explicit.

One edge case: if both options are somehow posted, both get cancelled together, which is fine. A test should confirm that the wipe fires after the delay while the fragment is alive, and that destroying the fragment before the delay elapses means wipeDevice is never called. Using a paused main looper in Robolectric would work for this.